Several callbacks and presenter methods used by the order detail and takeaway screens have names that do not match what they do. The tail row's handler "requests a refund" but opens the shop call dialog. An "order id" getter returns the delivery-fee rule text. Rename them so the code reads truthfully, with no change in behaviour.

Right now the adapter listener's onReloadRequested fires when a TailItem is clicked. In TakeAwayActivity it calls presenter.requestRefund(), which only shows the call dialog for shopInfo once the shop has loaded. onListScrolled fires for a MoreOrLessItem, which is the product list's more/less toggle. showDeliveryRuleDialog passes presenter.getOrderId() as the dialog body, but that method builds the delivery-fee rules prompt. In OrderDetailActivity, the view method showDeliveryRules actually replaces the page with TakeAwayActivity. I rename these to onContactShopClick, onProductListToggled, callShop, getDeliveryFeeRules and openTakeawayDetail.

This is purely a rename, so every implementer and caller must change together. That covers the Listener interface in OrderDetailAdapter and the dispatch in OrderTakeawayAdapter, IOrderDetailPresenter and OrderDetailPresenter, OrderDetailView, and both activities. The comments that mention the old names also need updating. Its TailItem comment still calls the event "a reload" and probably needs the same correction. Tests should confirm behaviour is unchanged. The fee dialog should show the rules text, and a tail click should open the call dialog only when shopInfo is present.